Our Robolectric tests have two separate helpers for putting a saved order into the database. PedidoActivityTest has one that takes a client, a sale condition and a list of items, and it returns only the offline code. ClientesTest has a narrower one that always saves two units of product 20 on condition 1, and PedidosTest imports it from there. Order setup should live in one shared place next to the other session fixtures. It should be flexible about client, condition and items, and it should return the whole order so each test can read whatever it needs.

Right now PedidoActivityTest.pedidoSalvo builds a Pedido from the repositories and returns only codigoOffline. It looks up the client, the condition of sale, each mercadoria and any promotion, sets the payment form to "DN", and saves through RepositorioPedido. ClientesTest.salvarPedido repeats most of that for one fixed item, closes its repositories, and returns the Pedido. PedidosTest reaches into ClientesTest for it. The two copies will drift, and the Clientes/Pedidos tests depend on another test class's internals.

I'm moving the general version into Sessao as a static salvarPedido, since tests already call Sessao.abrir there for their setup. It keeps the int[] item encoding of product, quantity, price in cents or 0 for the system price, and promotion or 0. It returns the Pedido rather than the code. PedidoActivityTest callers just read .codigoOffline. ClientesTest and PedidosTest need the object to set status and codigoOnline, and they get it directly. The old fixed call maps to condition 1 with a single item {20, 2, 0, 0}.

There is more than one behaviour difference. ClientesTest's version never called setValorVenda, but the shared one sets it to getValorVendaSistema() when the price is 0. That is probably what the activity's save does anyway, but the client-details and orders-list assertions still need checking. The shared helper also doesn't call fechar() on the repositories, as pedidoSalvo didn't. Sessao needs the repository, model and BigDecimal imports, and the test files drop theirs. The static import in PedidosTest goes away. The existing editarPedido, verPedido, client-details and orders-list tests should keep passing unchanged in what they assert.